The check list screen names things after the wrong concepts. The continue-draft dialog takes a whole check list model but calls it an order id. The delete-draft callback names its arguments as if they were an adjust type and an order id. Readers are misled about what gets passed to the presenter. The names should say what the values really are, with no change in behaviour.

Right now showContinueDialog takes a CheckListModel but calls it adjustOrderId, and hands it to openCheck. The lambda assigned to adapter.onAdjustClick names its four arguments code, adjustType, orderId and position, and passes them in that order to deleteDraft. These names probably survive from an adjust-order screen. From how the values are used, the second and third are more likely the draft's order id and its version. The first function should just call its argument a draft.

I only rename, to code, orderId, version and position, and to draft. Values still reach deleteDraft and openCheck in the same positions, so nothing behaves differently. I still need to confirm that the adapter calls onAdjustClick with its values in that order, and that deleteDraft's own parameters read the same way. Otherwise the new names would mislead as much as the old ones. The adapter's getView and isPinnedViewType get the same tidy-up, with convertView and viewType. No new test is needed beyond checking that deleting and continuing a draft still work.